The protobuf enum classes in the coupling package don't compile. They import and use nested protobuf types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those names against the protobuf library, so every radio, channel and update-node enum fails at its imports and signatures, and the module cannot be built. These enums need to refer to the descriptor and lite-map types in a form the compiler accepts. Their behaviour must stay the same: value lookup, descriptor lookup, and rejection of descriptors that belong to other enum types.

Right now the RadioNumber enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its value map field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). In the protobuf library these are nested types: EnumDescriptor and EnumValueDescriptor inside Descriptors, EnumLiteMap inside Internal. The dollar-sign form is the class-file name. Source code cannot import or name a nested type that way, so the compiler rejects the imports and then every signature that uses them.

The simplest fix is to import the outer classes, Descriptors and Internal, and write the types as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, like Descriptors.EnumDescriptor. Qualifying through the outer class keeps the references clearly tied to protobuf, and it uses two imports where there were three. ProtocolMessageEnum is already a top-level type, so its import stays as it is. Method bodies don't change. The anonymous EnumLiteMap keeps its findValueByNumber delegating to valueOf(int), and valueOf still compares desc.getType() against getDescriptor() before indexing VALUES.

The same broken references appear in the sibling enums: RadioMode, UpdateType and RadioChannel. They also appear in the standalone $1 classes that implement the lite map, which must now implement Internal.EnumLiteMap. All of these need the same change, and the casts in UpdateType need it too. The class names themselves, like ClientServerChannelProtos$ConfigureRadioMessage$RadioNumber, contain dollar signs, but they are legal top-level identifiers in this package, so I leave them alone. I'm not touching the parameter name descriptors$EnumValueDescriptor in RadioMode either, since it is legal.

For tests, compiling the module is the first check. Beyond that, a test should pin down that getValueDescriptor returns the descriptor at the constant's index. It should also check that valueOf(descriptor) round-trips every constant and that a descriptor from another enum type throws IllegalArgumentException. Finally, internalGetValueMap().findValueByNumber should map known wire numbers to the right constants and return null for unknown ones.